On the intro sign-up screen, a failure in any sign-in or sign-up flow (Apple, Facebook, email, or skip) can crash the app. Each flow already reacts to errors itself, yet a network error or rejected credential still escalates into an unhandled error. The screen should survive these failures and keep showing its usual error handling. Also, each skip attempt starts a fresh sign-up request without releasing the one before it, so an earlier request can outlive the one that replaced it. Starting a new skip should leave no stale request running.

Every auth chain in this view model handles errors through doOnError, for example onAppleSignInFailed, onFacebookSignUpFailed, onEmailSignUpFailed and onSkipSignUpFailed. Each chain then ends with a bare subscribe(). doOnError is only a side effect. The error keeps travelling down the chain, and with no error consumer at the end RxJava sends it to the global error handler. On Android that usually means a crash. So the UI updates run first, and then the app probably goes down anyway.

The smallest fix is to pass both consumers, subscribe({}, {}), on all six chains. The success and failure work stays in the existing doOnSuccess and doOnError callbacks, along with the logging hooks and doFinally, so I don't have to move any logic. I could rewrite each chain to handle results inside subscribe(onSuccess, onError) instead. That would churn many callbacks for no change in behaviour, and the empty lambdas keep the current structure. The empty error consumer is only safe because every chain already has a doOnError, so I still need to confirm each of the six has one before relying on it.

The skip flow assigns a new subscription to disposableSignUser without disposing the old one. The isSkipButtonEnabled guard is meant to stop overlap, but if any path re-enables the button while a request is still running, the old subscription leaks and its callbacks still fire. I'll call disposableSignUser.safeDispose() just before reassigning it. I assume safeDispose is null-safe; that needs a check where it's defined. Tests should use a fake use case that returns Single.error for each flow and assert that no error reaches RxJavaPlugins and that the failure handler runs. A second test should start skip twice and assert the first subscription is disposed.